On the app detail screen, each action method does something other than its name says. startApp installs the APK, showAppInfo launches the app, openInSettings opens the settings page, and shareApp uninstalls. The screen also still refers to an old model type and old repository and path names. I want each action named after what it does: installApk, launchApp, openAppDetails and uninstallApp. I also want the screen to use the shared AppModel so the views and tests can rely on it.

Today the detail view model imports AppModel from model and reads appInfo.apkPath. It asks localDataRepository.getExtractionDirectory() for the folder to extract into. The other view models and the package manager repository are settling on data.domain.AppModel with a path field and a single getApkPath() on the local repository, so this file probably no longer fits them. The action methods are worse. The bodies are correct: AppUtil.installApk, launchApp, openAppSettings and uninstallApp. But the names are swapped, and any caller reading them gets the wrong idea. I could rename the AppUtil calls to match the old names, but the bodies are the behaviour I want to keep. So I rename the four methods to match their bodies, and every call site on the screen has to follow. I switch the import to data.domain.AppModel, read path instead of apkPath, and take the extraction folder from getApkPath().

Edge cases stay as they are. If path is null, extraction counts as false rather than an error. If appModelData has no value, every action does nothing, because of the let chains. The test should load an installed package and an archive file and check the loaded fields. It should then call openAppDetails, launchApp and uninstallApp in turn. It needs to confirm that the started intents are the settings-details action, the launcher component, and ACTION_DELETE with a package: data URI.